When a Litmus test run plays back several recordings and one recording's name is a prefix of another's (say "N1" and "N12"), the shorter one can end up with the other's status. Each recording should keep only the status of its own test result.

Right now, for each recording, the loop over testCaseResults matches a result when getTestName() contains the recording's name, and every match queues one batched update. Because the match is by substring, "N1" also matches the result for "N12" (and "T1" matches "T10"). The shorter recording can then be overwritten with its neighbour's status, depending on the order of the results. The cause is the substring match, not the batching.

The generated test for a recording is named "test" plus the recording's name, so I'll compare with equals against "test" + testCaseName. That gives each recording exactly one match. I'd rather not tighten the substring check with an endsWith or a boundary rule, because that still guesses at the name format when the format is already known. I should probably still check that nothing else builds those test names differently. The comment also needs updating to describe the exact rule. A test should record "N12" failing and "N1" passing in the same orders, play both back, and assert that N1 stays Passed and N12 stays Failed.